The doc comments on the FragmentModule use-case factories say the use case is attached to "the fragment module's target". That phrase is vague. What get() actually passes to subscribeWithFragment is the module's fragment field, and the Javadoc should name it. The inline comments also say "attach", while "attaching" is the wording wanted. All six factories should read the same way.

In FragmentModule_MultiImageUseCaseFactory, get() pulls a FilterUseCaseImpl from providerProvider. It then calls impl.subscribeWithFragment(this.module.fragment), and only after that wraps impl in Preconditions.checkNotNull. So the thing being attached to is plainly module.fragment. "The fragment module's target" hints at some other concept that does not exist, so I'll reword the class Javadoc to "the module's fragment". In the inline comment, "attach precedes checkNotNull" reads like a method name. Writing "attaching" makes it describe the action instead. The claim in that comment stays accurate: a null impl throws a NullPointerException at the subscribeWithFragment call, before checkNotNull runs.

This is comment-only, so behaviour stays identical. I'm deliberately not reordering the null check, because that would change behaviour and goes beyond a wording fix. The same phrasing appears in the sibling factories (ListFilters, Cysatix, Split, CysatixStyle, ImageArt), so they get the identical edit. No test applies. A build just needs to confirm it still compiles.